When a secure element reader's session opens but its channel fails to open, the connection is marked failed even if a later reader would work, and that session is left open. A reader whose channel fails should be closed and passed over so that the next reader gets tried. Only when no reader at all opens a channel should the connection count as failed. A caller waiting on the outcome must also reliably see it.

Inside the loop over readers, the catch around opening the channel sets `connectfailed = true` and moves on. The loop does carry on to later readers, but the failure flag is already set, so even if a later reader succeeds and sets `connected`, the waiter can see a failure first. The failed reader's `session` also stays assigned and open. The comment above the loop even says a later reader is tried only when `openSession` returns null, which is the behaviour I want to widen. I'll replace the flag assignment in the catch with `session.close()` and `session = null`. That releases the reader and clears state before the next one is tried. The existing `connectfailed = true` after the loop then covers the case where every reader fails, so `connected()` still never waits forever. I'll update both comments to match.

The three flags are written from the service callback and are probably polled by `connected()` on another thread. I'll make them `volatile` so the waiter sees the writes. A test should check two cases. If the first reader's channel fails and the second succeeds, the result is connected and not failed, and the first session is closed. If every reader fails, the result is failed.